The card slide panel misbehaves in two ways. When the panel is not placed at the very top-left of its parent, for example because of margins or sibling views, the cards and the bottom button row are drawn offset inside it, or pushed partly out of view. Separately, tapping the image on the top card reports the previous item's position to the click listener instead of the current one. Both should report and draw correctly wherever the panel sits.

In onLayout the cards are laid out with layout(l, t, r, t + height), and the bottom button row with layout(l, delta, r, ...). But l, t, r and b are the panel's own position within its parent, while a child's layout takes coordinates relative to the panel. Whenever l or t is non-zero, every card is pushed right and down by that much. The fix is to lay cards out at 0,0 with width r-l, and to put the bottom row at 0 horizontally with the same width. delta is already measured from the top card's height plus bottomGap, so it stays as is. The per-layer stackGap and scale offsets applied afterwards are relative and are unaffected.

The click handler has an off-by-one. A CardItemView's tag is its child position plus one, and the handler always passes index-1 to onItemClick. That is right when the card itself is clicked. When the tapped view is the image, though, index starts as currentIndex, which is already the real item index, so the listener gets currentIndex-1. I'll subtract one only at the point where the tag is read and pass index unchanged. I'll also adjust the comment where the tag is set to say this. A test should place the panel with a non-zero offset and check the cards' left and top are 0. It should also check that clicking the image and clicking the card both report currentIndex.